Saving an enhanced image, or an anime-effect result, is free today: tapping save copies the file straight into the app's Pictures folder. Restoration already asks free users to watch a rewarded ad before saving. Enhance and anime results should work the same way, while premium users still save at once.

Today the enhance screen's save button calls a static helper on EnhanceImageActivity. That helper copies the edited image path into getExternalFilesDir(DIRECTORY_PICTURES) and shows the popup_saved_image_title toast. The anime result screen reuses the same helper. Restoration instead gates saving behind rewardedAdManager and RestoreViewModel.onRewardEarned, and RestoreViewModel does its own copy. So there are two copies of roughly the same logic and only one ad gate.

My plan is to move the copy-and-toast into a Context.saveToFolder extension. EnhanceViewModel gets an onRewardEarned that saves uiState's editedImagePath, and does nothing when that path is null. AnimeImageViewModel gets one that saves only on a Success state. The activity helper becomes a shared premium-or-ad gate, and restoration reuses it too. That means restoration's premium check probably changes from isPremiumFeature("restoration") to PremiumManager.isPremium(), which still needs a look. The existing test should click btn_save and find the single saved file. I also need to check that the test runs with premium or an ad fake, since otherwise nothing may get saved.